The card-payment check in CheckoutParserTest takes the returned method from one place and the payment link URL from the shared shop delegate's latest copy. The URL assertion should check the same payment it describes, so the test doesn't depend on whatever the delegate last saw.

Today the card case calls pay(card) and checks its method. It then takes the PaymentLinks payload from shop.delegate.copy().payload, a snapshot of the shared delegate rather than of that call. The two assertions may therefore describe different callbacks. If the delegate holds state from an earlier step, or gets another callback before the copy is taken, the URL check could pass or fail for reasons unrelated to this payment. The cash case right after already keeps its ShopServer.Recorder and asserts on its method and status. The card case should do the same.

I'll keep the recorder from pay(card) in a local and read the method and the payload from that one object. That probably means the recorder needs an accessor for its payload, which still needs a check. The cast to PaymentLinks and the prefix check against shop.server.base() plus "/shop/vendor?success=app://payment/done" stay the same. The test should tie "onPaymentLinks" and that URL prefix to the same call.